The onboarding step-2 mood bubble screen no longer matches the APIs it uses. The view model now exposes its state under a different property. The bubble drawing composable has renamed parameters and takes its size bound as a DpOffset. The old scale-strategy helper import is gone. The screen needs to compile and render the animated mood bubbles as it did before, on top of the updated APIs.

Right now Step2Screen passes viewModel.state into Step2ScreenContent. The content remembers a scale strategy via rememberTopRightGranularCircleFl, and for each animated mood it calls DrawMoodBubble with am, offset, progress, size and isFirst. All three touch points have moved. The view model's state now lives under moodsState. The bubble composable takes entry, maxSize, progress, finalSize and showIcon. The scale strategy comes from app.theme's ScaleKt.rememberScaleStrategy, which takes the current composer explicitly. That call form is unusual for Compose, and I'm not sure why it's exposed that way. I'll follow it and pass currentComposer rather than look for a different helper. I also import the state type from nuxstep2, probably for the state parameter.

The mapping is mostly mechanical. The per-bubble offSet is a size-like value with width and height, so I build maxSize as DpOffset(offSet.width, offSet.height). isFirst becomes showIcon, still true only for index 0. bubbleSize, scaled via scaleDp(CircleSize), feeds finalSize, and progress.value passes through unchanged. The animatedMoods snapshot list and the Animatable progress stay as they are. A test should check three things: only the first bubble shows its icon, each bubble gets its width and height as the DpOffset bound, and moods added by the collector still recompose the box.